The menu drawer always treats its last child as the menu, but our layouts list the menu first and the content after it. As a result the content slides in as the menu and the real menu is never shown. The drawer should find the menu the way the layouts actually write it, and the menu should still draw over the content.

Today getMenuView in MenuDrawer simply returns the last child, and onFinishInflate hides that view. The content is whatever comes before it. Our layouts put the menu first and tag the two children with ids mdMenu and mdContent, so the drawer picks the wrong view. I want the lookup to prefer an explicit mdMenu id. Failing that, when a child is tagged mdContent it should take the first other child, and only then fall back to the last child, so older layouts keep working. Since the result no longer changes once children are settled, I'll cache it in a field. In onFinishInflate I'll bring the menu to the front so it is drawn over the content whatever order it was declared in.

OverlayDrawerTest currently adds content first and an untagged menu last. I'll rewrite it to match the real layouts: the menu with id mdMenu comes first, then content with id mdContent. After onFinishInflate the test should check that the menu is GONE and that it now sits at child index 1, which shows it was moved to the front. The existing open and close assertions then prove that the right view is shown.